The project has two logging classes. Screens use `Logger`, while the launcher, `MainMidletFTP`, `SyncTask`, `Session`, `CancelTask` and tests use `Logger2`. Maintainers want a single logger type used everywhere. That way log level and cache size settings are applied in one place, and callers stop depending on two parallel names.

Right now `AppLauncher.run` declares a `Logger2` and gets its own and the midlet's loggers from `Logger2.getLogger`. It applies the "_36" setting through `Logger2.setLogLevel` and "_3" through `Logger2.setCacheSize`. `Logger` is a thin subclass of `kd` that only renames things. I plan to make `Logger` the real implementation, holding the static level, cache size and entry list, with instance methods for trace through error. Then every call site moves to it, including `MainMidletFTP.setLogger`/`getLogger`, whose signature has to change along with this launcher.

The static state must stay shared, so setting the level here affects loggers already created elsewhere. That holds because the level and cache size stay class-level statics. `getLogger` now takes a `Class`, and every caller here passes a class literal. A test should check that `setLogLevel`/`setCacheSize` called through `Logger` change what `getLogLevel`/`getCacheSize` return. It should also check that the midlet still receives a non-null logger after `run` starts.